The add-friends-to-tab screen has a real bug. When it collects the people already on a tab, it takes each membership record's own id instead of the member's user id. The nearby-users grid therefore receives the wrong set of users, so existing members probably get shown or treated incorrectly.

The screen is also hard to maintain. Its toolbar setup calls action bar methods with unclear one-letter names, and it colours the progress spinner through a separate compat colour helper.

I want the grid to get the actual user ids of the tab's members. The screen should use the same readable, standard support-library calls the other activities are moving to.

In `onCreate` the toolbar is set as the support action bar, and then `a(...)`, `c(true)` and `b(true)` are called on it. The intent is a title, an up arrow and a home icon, but nothing in those names says so. The sibling activities use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the same three steps. Using those names here keeps the screens consistent and lets a reader check the behaviour at a glance.

The more important problem is where the tab's existing members are collected. The loop over `UserTabStore().listByTab(tabId)` adds `userTab.getId()` into a list named `userIds`, which is then passed to `nearbyUsersGrid.setUsers`. That id belongs to the membership row, not to a person. Unless the two happen to coincide, the grid gets unrelated integers. The list's name and its consumer both expect user ids, so `getUserId()` is the right accessor. I will leave the grid's handling of the list alone; this screen's job is simply to hand it correct ids.

Three `AsyncTask` `onPreExecute` methods tint the indeterminate progress drawable with `ColorHelper.getColor(AddFriendsToTab.this, R.color.warm_purple)`, imported from a `compat` package. `ContextCompat.getColor` from the support library does the same job and handles API differences itself. The other activities now use it for colours, so I will switch all three call sites and replace the import.

I considered keeping `ColorHelper` and only renaming things. That would leave this file as the odd one out while SplitBill, SelectItems and PaymentSummary move to `ContextCompat` and `LocalBroadcastManager`. Whether anything else still imports `compat.ColorHelper` still needs a look before anyone deletes it. The tint colour, the `SRC_IN` mode and the visibility changes stay exactly as they are, so the change does not alter how the spinners look.

For the edge cases, a tab with no members should still produce an empty list for the grid, and the loop handles that without change. Duplicate memberships for the same user would now yield repeated user ids rather than distinct row ids. That mirrors the data, and it is the grid's concern.

A test should build a tab whose membership records have ids that differ from their user ids. It should then check that the list passed to the grid contains the user ids. I would also check that the toolbar shows the `add_cake_friends` title and an up indicator.